The screen tests simulate Back by calling onKeyDown with only a key-down event. Real devices send a full press: down, then up. Code that reacts on key up, or counts presses per event, goes untested this way. A press that should be refused can also look refused when the screen in fact closes. I want the ManualSettingListScreen test, and the similar screen tests, to press Back the way the system does. Each test should also check whether the screen stays open or finishes.

Right now the ManualSettingListScreen test builds one ACTION_DOWN KeyEvent for KEYCODE_BACK, passes it to screen.onKeyDown twice, and reads the message of the latest ShadowAlertDialog. That skips dispatchKeyEvent and never sends the ACTION_UP half. If the screen or a dialog acts on key up, or counts every key event, the test does not see it. The other screen tests have the same hand-built pattern. In the other test classes, InputScreensTest already has a private back helper that returns the latest dialog message or null. I'll make that helper package-visible and have it dispatch a down and then an up event. Then this test and the others share one helper instead of each building its own KeyEvent.

With a real press, the dispatch path could close the activity when the screen should refuse. So the test needs to pin down more than the message. After the first press it should assert "Please select at least one remark." and that screen.isFinishing() is false. After both items are clicked, a second press shows the confirmation dialog, and the screen must still not be finishing before R.id.yes is clicked. The KeyEvent and shadowOf imports then go unused here. Anything that counts key events, like the Menu counter in MerchandiserListActivity, now sees two events per press and needs a look.